The dialog click listener that handles adding questions, deleting a question, deleting a quiz and retaking an exam is cluttered with noise. It copies its own fields into locals that have the same names, calls getClass() on objects purely for its side effect, and pulls the static database handle through an instance field before using it. None of this changes what the dialogs do, but it hides the real flow and makes the handler harder to read and review. The wanted result is a tidier listener that behaves exactly as it does today.

In onClick the listener first copies kind, data and host into locals, then switches on kind. The question-delete case reads activity.database, calls getClass() on it, and then reads the static QuestionDatabase.db into a local SQLiteDatabase before calling delete. The quiz-delete and retake-exam cases call getClass() on mainFragment.database and activity.stats right before static calls such as QuestionDatabase.deleteQuiz and QuestionDatabase.resetExam. The instance being checked is never used for anything else, so these are leftover null-check idioms sitting in front of static access.

I plan to drop the shadowing locals and switch on the fields directly. I will call QuestionDatabase.db.delete inline and remove the getClass() calls. After that the SQLiteDatabase import has no users, so it goes too. The listeners for the carousel and the quiz name dialog have the same patterns, and I am cleaning them alongside in the same way. I am not turning the static helpers into instance methods. That would be a larger refactor than this tidy-up needs.

One edge case needs a look. getClass() on a null field throws a NullPointerException, and that no longer happens. If activity.database, mainFragment.database or activity.stats could ever be null, the code would now go on to the static call instead of crashing. That probably never happens in practice, but it is worth checking where those fields are assigned. Everything else stays as it is: the order of the delete and the reload, the "result <> ?" filter with the argument 2, and the option-string comparisons. A test should pin that down. Deleting a question removes its QUESTIONS row and reloads the list with the current search query. The wrong-questions retake keeps only the EXAM rows whose result is 2 before resetExam runs.